Closing the Dashboard tab leaves its auto-refresh timer running, so the closed dashboard keeps refreshing in the background, wasting work and possibly hitting the server for a view nobody sees. Closing the tab should stop its auto refresh.

Right now the close handler in ContentView treats Dashboard, Storage Systems, Untitled Project and Logs as tabs that close without confirmation. Only Untitled Project gets extra cleanup, where the server session info is cleared. Dashboard gets no cleanup, so the timer that drives its auto refresh outlives the tab.

I'll add a Dashboard branch inside the existing no-confirmation block. It reads the "entry" data from the tab item, takes the EntryModel's layout container, casts it to TransitionDashboardView and calls its existing canceltAutoRefreshTimer method (the name is odd but that's what it is called). The cast assumes the Dashboard tab always holds that view, so I'll note that in a comment. If the "entry" data is ever missing, this code will fail, so that still needs a look. A test should close the Dashboard tab and check that the timer is cancelled, and that the other three tabs still close as before.